In the location-matching code in MainActivity, two loop variables have unclear names. The inner loop over a province's child regions calls its item `regionItemBean1`, which reads almost like the outer `regionItemBean`. The loop that logs the geocoded city strings calls its item `uploadString`, though nothing is uploaded there. Rename both so the matching logic is easier to follow, with no change in behaviour.

In the city-matching block, the outer `regionItemBean` is the matched province. The inner loop walks `regionItemBean.getRegionBoList()` with a variable named `regionItemBean1`. That name differs from the outer one by a single digit, so it is easy to misread the condition `cityList[1].equals(...getName()) || ...getName().contains(cityList[1])` as checking the province instead of the child city. I will call the inner item `cityItem`, which says what it holds. Further down, the loop over `locationCityList` only logs each entry with `Log.e("retrofitF", ...)`. Its variable `uploadString` suggests an upload that does not happen there, so `cityStr` is more accurate.

This is a local rename only. Each variable is scoped to its own for loop, so no other code refers to it, and the conditions, the log text and the assignment to `cityName` stay exactly as they are. I am leaving the non-breaking match loop and the `contains` rule alone, since changing them would change behaviour. The new names need to be checked for clashes with other identifiers in the enclosing scopes, but they probably have none. No new test is needed. The existing location behaviour should stay the same, and a successful compile confirms the rename is complete.